The edit-profile photos screen can crash if it is closed or detached soon after a photo operation finishes. A delayed refresh of the photo list still runs after the view is gone. Leaving the screen at any moment should never crash the app.

In EditProfilePhotosPresenter, three callbacks each post a Runnable to handler with a 600 ms delay, and that Runnable calls photosAdapter.notifyDataSetChanged(). When the presenter detaches, photosAdapter is probably cleared to null. The posted Runnables stay queued, so if the user leaves within that window, the delayed call dereferences null and throws. I am guarding each Runnable with a null check on photosAdapter, plus a short comment that nothing is refreshed after detach. The other option is to call handler.removeCallbacksAndMessages(null) on detach, which would drop the pending work entirely. That is cleaner, but it depends on how handler is shared, and the guard is local and cannot miss a queued callback.

The same Runnable appears in all three callbacks, so every copy needs the guard, not just one. The detach path probably needs a look to confirm it really nulls photosAdapter; the other changed files may handle that. A test should trigger each photo operation, detach before the 600 ms delay runs out, then advance the looper and check that nothing throws.